The hand-written adapters do not agree on how they look up the non-empty string scalar. Some go through `NonEmptyString.nonEmptyStringScalar` with a `NonEmptyString` type parameter. Others use `NonEmptyStringScalar.type` with `String`. Every adapter, this email/clientId one included, should resolve the scalar through a single consistent reference so that registration and serialization match everywhere.

Right now this adapter imports `app.schema.NonEmptyString` and asks `customScalarAdapters.responseAdapterFor<NonEmptyString>(NonEmptyString.nonEmptyStringScalar)` for the adapter that writes `email` and `clientId`. The card and link adapters use `NonEmptyStringScalar.type` with a `String` type argument instead. The values written are probably plain strings (`value.email`, `value.clientId`), so typing the lookup as `NonEmptyString` looks off. Having two holders for the same scalar makes it easy for one lookup to drift from whatever is registered in `CustomScalarAdapters`. I'm unifying on `NonEmptyStringScalar.nonEmptyStringScalar`, typed as `String`. That means changing the import here and updating the activation, verification, card, link and fragment adapters the same way. The old `NonEmptyString` holder and `.type` member probably need removing or renaming in schema code too.

Behaviour should stay the same. `email` is still written unconditionally. `clientId` is still written only for `Optional.Present`, through `nullable().present()`, so `Present(null)` emits null and `Absent` omits the key. A test should serialize `TryAuthMutation` with a registered adapter and pin down those three `clientId` cases. It should also confirm that the lookup resolves against the registration under the new scalar reference.